The profile analytics events cover manager lookups and cache reads, but nothing records when a user turns profile notifications on or off, or adds a profile photo from the gallery. We need these actions tracked so product can see how the profile settings are used.

The ProfileAnalyticsEvents enum implements BaseAnalyticEvent through an eventName string. The profile entries in view follow a pattern: a lowercase "profile_" prefix followed by an uppercase action, such as profile_GET_FROM_CACHE_SUCCESS. Nothing in the enum covers the notification toggle or adding a photo from the gallery, so those screens have nothing to send. I'll add three entries: notifications on, notifications off, and photo added from the gallery. I'm using two separate entries for the toggle instead of one event with a parameter, because the enum only carries a name and the existing pairs (SUCCESS and ERROR) already split outcomes this way. I'll put them after the cache entries and before the documented start_ pair, so that comment still sits next to the entries it describes.

The call sites also need updating, probably in the notification switch handler and in the gallery-pick result for the photo. They should fire only once the toggle or upload actually takes effect, not on a cancelled pick. A test should check the exact eventName strings and that each action logs the matching event once.